Reading cell values from a raster grid in NWGridDataProvider creates a GridRaster for each request and never releases it. Repeated point or multi-cell lookups therefore leave production resources open. Every lookup should release its raster once it finishes, including when a read fails.

In both the single-point value lookup and the multi-cell lookup, the provider builds a new GridRaster from rasterHelper.getTableName() and reads cells from it with getCellValue. The single-point path returns straight out of that call. The multi-cell path loops over numCells coordinate pairs, filling an Attribute array. Neither path ever calls endProduction, so whatever the raster opens to serve reads stays open after the method returns. I infer this from the method's name and still need to check it in GridRaster. Over many queries that probably builds up.

I'll wrap the reads in try/finally and call ti.endProduction() in the finally block, so the raster is released on both normal return and exception. A try-with-resources would need GridRaster to implement AutoCloseable, which I haven't confirmed, so try/finally is the smallest change. The returned value and the array contents stay the same. A test should confirm that endProduction runs once per call, including when getCellValue throws partway through the loop.